When a poly-draw style record is read, its path-type array is sized from a field that the reader never fills in. The array probably comes out with the wrong length, and the stream is left at the wrong position. The value read from the stream should size the path array.

In this reader, I read the brush rectangle, then the count, then a second 32-bit value, which I store with `setOffset5`. The point array is sized from `getCount()`, which is consistent. The path array, though, is sized from `getOffset6()`, and that field is never assigned here. The value just read goes into a different field. `readPropertyArray` therefore gets whatever `offset6` already holds, probably a default. The paths end up mis-sized, and any later reads are misaligned. Other readers in this package are having their offset setters renamed to a different number too, so the record class's field numbering probably shifted. That needs a look.

I could make the read side use `getOffset5()` instead. But `offset6` is the name the path read already relies on, and the sibling readers use the higher-numbered field. So I store into `setOffset6`. I still need to check whether anything else reads `offset5` on this record type. A test should build a record with distinct point and path counts and check three things: the paths array has the second count, the points array has the first, and the stream ends where it should.